The image upload service is out of step with the rest of the app. It still builds and tracks its work with the old upload task type, while the upload manager and other callers are moving to the shared image-bed task model. The service also hard-codes the image bed upload endpoint. That host cannot be switched the way the app's other API addresses can. The service should work with the same task model as its callers. It should keep its duplicate filtering, priority ordering and result broadcasts exactly as they are. The upload address should go through the app's central URL configuration, with the current address as the default.

Right now the service keeps pending work in a PriorityBlockingQueue of ImageUploadTask and running work in a HashSet of the same type. The AIDL stub's uploadImage builds one from path, optimized and orderType. It drops the task if an equal one is already pending or active. Otherwise it offers the task and dispatchPendingTasks moves tasks into free slots up to maxConcurrentUploads. startUpload reads task.path and task.optimize to choose between decodeForUpload and raw file bytes, with a fallback on OutOfMemoryError. broadcastError and broadcastResult copy the same two fields into ImageBedModel.localPath and imageOptimize. The endpoint is a fixed string passed to RequestSigner.appendQuery together with the sign and cs parameters.

The manager side is moving to ImageBedTask in the data.model package, whose fields are imgPath, imageOptimize and priority. If I leave this service alone it no longer matches its callers, and it keeps one more dependency on the old entity. So I switch the field types, the method parameters, the constructor call in the stub, and every field read to the new names. The constructor takes the same three arguments in the same order, so the stub only changes its type.

The risky part is that the collections depend on the task's own behaviour. The queue is built raw with no comparator, so ordering comes from the element's natural ordering. If ImageBedTask is not Comparable, the first offer probably fails at runtime, not at compile time. The contains checks in the stub and activeTasks.remove in onUploadFinished depend on equals and hashCode. If those include the priority, then two requests for the same path would stop being treated as duplicates. I still need to check that ImageBedTask compares the way the old type did and that its equality covers path and optimize the same way.

For the endpoint I route the literal through ApiUrls.host with a relative key for the upload path and the current full address as the fallback. The alternative is to replace the literal with a plain constant. That would only move the hard-coding, and this URL would still not follow the central host switching. With the existing address kept as the fallback, the default request should probably still hit the same place, but I need to confirm how host resolves the key. The query building, the sign and cs parameters, the content type and the request body stay as they are.

Several paths stay unchanged and I want to keep them so. When imageBedSign is null, the task still reports -1002 and the queued and active tasks are dropped without their own broadcasts. The OutOfMemoryError fallback still decodes the optimized image. Success and error still share the action "action_image_upload_result" and the key "key_result". Receivers match on localPath and imageOptimize, so those now have to come from imgPath and imageOptimize. The manager and anything else that imported the old entity need the same migration. Any remaining references to the old type are worth a search.

Tests should cover several cases. Submitting the same path with the same optimize flag twice should queue only one upload, even when the order values differ, if that matches the old equality. Pending tasks should leave the queue in priority order, not arrival order. Broadcasts should carry the task's imgPath and imageOptimize for both success and error codes. Without any override, the upload URL should equal the previous address with sign and cs appended, and with an override the configured host should be used.